When a contact has several phone numbers, the background contact sync keeps only the last one: each number overwrites the previous. Every number a contact has should appear as its own entry in the synced list, so that no number is silently lost.

Today the inner loop over the phone cursor for a contact ID calls setPhone on the same ContactModal for every row, so each number overwrites the one before. Only the final number ever reaches contactList. The fix is to flush the filled ContactModal into contactList and start a fresh one before reading the next row. I use phoneNo != null as the signal that a number is already pending. I prefer this to collecting numbers into a list on one ContactModal, because that would change the model and whatever consumes it. WorkerTask has the same loop and needs the same change.

Three things still need a look. The last contact is probably added after the loop, and that add must stay. I should also check whether phoneNo is reset for each contact, because a stale value would flush a half-filled contact on the first row. Finally, the fresh ContactModal may need the contact's name or ID set again. A test should check that a contact with three numbers yields three entries, each with its own number and the right name, and that a contact with one number still yields exactly one entry.